The adjust pop layer still casts its activity controller to the old editor action controller type, and it imports a filter-param helper from an old report package. The editor's hint-view and action-button control now lives on the subtitle presenter that other layers already cast to. Point this layer at that type and the shared util so it stays consistent and keeps working as the old packages go away.

Right now AdjustPopLayer casts mActivityCtrl to EditorActionController to call hideHintView when the layer shows, and showHintView when it dismisses. The same hide and show happen alongside setLooping and the scroll listener being added or removed. Other editor code, such as the work group fragment and the background layer, is moving to cast its contact to VideoEditSubtitlePresenter. That includes enableActionButton and unlockEditing, so this layer should use the same type. I could keep a separate controller interface and have the presenter implement it. But the neighbouring layers already cast straight to VideoEditSubtitlePresenter, so following them keeps a single contract.

The cast is checked at runtime, so it depends on mActivityCtrl really being a VideoEditSubtitlePresenter. I should probably check that whatever activity or holder supplies it is a VideoEditSubtitlePresenter, or the cast will fail at runtime. The toFilterParamMap extension moves to app.video.util, so only the import changes, and its call sites still need to compile. A test should open and close the adjust layer. It should check that the hint view hides on show and reappears on dismiss, with no ClassCastException.